ReportParamsForwarderProvider implements `oi.e_2` and takes an `Ai.a_2` for its EnvironmentReporter source. These types are unclear, and they keep the class out of step with standard dependency-injection types. It should be expressed against the standard Dagger factory and `javax.inject` provider contracts, so it interoperates and reads clearly.

Today ReportParamsForwarderProvider implements `oi.e_2`. It holds its EnvironmentReporter source as an `Ai.a_2` field, and both the constructor and the static `create` take that type. The names say nothing about their role. Across the codebase, factories of this shape are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should follow the same pattern.

I am only retyping the implemented interface, the field, and the two parameters. The body logic and the documented behaviour stay as they are: a ReportParamsForwarder built over an EnvironmentReporter, not a ReportingClient. I am not adding a wrapper or adapter, because the standard types already express the contract. Callers that pass the old provider type need a look, since they must now hand over a `javax.inject.Provider`. The `get()` method probably needs checking too, to be sure it still matches what `Factory` expects. A compile check plus a simple test that `create` with a stub Provider yields a working forwarder is enough.